When a phone forwards a long incoming text message with Chinese characters to the device, the message is split into several parts. Each part should be readable on its own, and joining the parts in order should give back exactly the original text. Nothing garbled should appear where the parts meet.

The test class already checks that incoming call and message notifications reach the peer. It does not yet check a message long enough to be split. When sendMessageIncomingNotification gets a long text, the content goes out over more than one request. If the split happens at a fixed byte count, it can fall in the middle of a multi-byte UTF-8 character. The two parts then decode to replacement characters, and joining them no longer gives the original string. I want to pin the behaviour down from the receiving side instead of checking the splitting code directly.

The test uses a Chinese sentence whose UTF-8 form is 181 bytes. It waits until the peer has exactly two requests, and the inline comment ties that count to the 181 bytes. It then parses each payload with Ins.ins_msg.parseFrom and reads getInsDataMsg().getContent(). Joining the two contents must equal the input. Parsing each part as its own protobuf string means each part has to be whole, valid UTF-8.